Our response entities, including the favorite entries, hot funds and mine items, mark their fields with an in-house annotation pair from the `unnamed` package. We want them on Gson's standard field annotations, so that parsing runs through the common JSON library instead of a private mapping layer. Every wire key must stay exactly as it is: `quasi_fixed`, `expected_return_1`, `subscribe_threshold_unit` and the rest. Existing responses must fill the same fields as before.

Right now every mapped field in `SolidFavoriteResult` carries `@ApiMember` to opt it in and `@ApiField(value = "...")` to name its key. The same pattern appears in the Pe, Simu and Trust results, in `FavoriteQueryResult`, `HotFund` and `MineEntity`. Only the key string decides the mapping. Declaration order has no effect, which matters here because `product_term_2` comes before `product_term_1`. Field naming style has no effect either. Gson's `@SerializedName` plus `@Expose` has the same meaning, so I swap the pair one for one in each class and keep each key string unchanged.

The riskier parts are outside these classes. `@Expose` only acts as an opt-in if the Gson instance is built to exclude unexposed fields, so how that instance is configured still needs a look. Any code that reads `ApiField` through reflection, or builds the old parser, has to move over as well. `subscribe_threshold` and `subscribe_threshold_unit` are declared separately in `PeFavoriteResult` and `SolidFavoriteResult`, which is fine because they are different classes. I still need to check that `TypedFavoriteResult` does not declare a field under the same serialized name, because Gson rejects duplicate names within one class hierarchy. Several comments still mention ApiField, and they should probably be reworded later.

A test should parse sample JSON into `SolidFavoriteResult`. With only `expected_return_1` present, `expected_return_2` should stay null. The test should also check the following:
- `item_order` is absent and comes back as 0.0.
- `HotFund.accessLimit` defaults to false.
- `head` maps to `flagUrl`.
- A `FavoriteQueryResult` missing a kind leaves that list null.